The DSML directory context, like other parts of the project, relies on newer Java library calls: the immutable collection factories for the default binary attribute set and for an empty SOAP body, and a lambda over a string's code points when deciding whether a value can go into XML as plain text. That keeps the project from compiling and running on the older Java release it needs to support. This file should build on that release and behave exactly as it does now: the same attributes treated as binary, and the same values sent as text or as base64.

Today `DEFAULT_BINARY` is built with `Set.of`, the empty reply body falls back to `List.of()`, and `setValue` streams `s.codePoints()` through `allMatch` with a lambda. That lambda decides whether every character is legal XML 1.0 text: tab, LF, CR, 0x20 to 0xD7FF, 0xE000 to 0xFFFD, or 0x10000 and above. When any character fails the test, or the value is a `byte[]`, the value is written as `xsd:base64Binary`. The other files in this set remove similar calls (`HexFormat`, `computeIfAbsent`, lambdas used as a `FilenameFilter`), so the aim is probably one lower language level across the whole project. I only need this file to stop using those APIs.

For the binary set I use a `HashSet` filled from `Arrays.asList` with the same fifteen lower-case names, which means adding the `Arrays` import. The set becomes mutable. Nothing should write to it, but I should check that every use only calls `contains`. Wrapping it in `Collections.unmodifiableSet` is an option if I want to keep the old guarantee. For the empty body, a fresh `ArrayList<Element>` is enough, because the code after it only calls `isEmpty` and `get(0)` on it. I avoid `Collections.emptyList()` only for symmetry. It would also work.

For the character test I move the check into a small private helper that walks the string with `codePointAt` and steps by `Character.charCount`, so a surrogate pair counts as one supplementary code point and passes as 0x10000 or above. An unpaired surrogate comes back from `codePointAt` as its own value in 0xD800 to 0xDFFF and fails the check. That matches what `codePoints()` did, so such a string still goes out as UTF-8 bytes in base64. The empty string has no characters to reject and stays plain text, as it does now. The helper also returns on the first bad character, which the stream version did too.

Other parts of the file still need a look for anything above the target level. In particular, `java.util.Base64` is still used here. A test should check several cases. `setValue` should leave plain ASCII and a supplementary character like an emoji as text with no `xsi:type`. It should base64-encode a string containing 0x0 or 0x1, a lone high surrogate, 0xFFFE, and any `byte[]`. Decoding each base64 result should give back the original UTF-8 bytes. The tests should also confirm that `DEFAULT_BINARY` still holds exactly the same names, and that a SOAP reply with no Body produces an empty result rather than an exception.